The generated binding classes for our layouts refer to the data-binding runtime through short, cryptic names: the includes type is `ViewDataBinding.b_2`, the component type is `android.databinding.e`, and the overridden methods are `b()`, `c()` and `e()`. These names do not match the names the runtime library exposes, so the bindings are hard to read. They may also fail to compile or to override the right methods. The binding classes should use the library's real public names throughout, so they build against the runtime and so anyone reading them can tell what each member does.

Today `RootLinearBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.e` as the binding component. After setting `mDirtyFlags = 0x1L` it calls `e()`. It overrides `c()` to report whether any dirty flag is set, and overrides `b()` to copy and clear the flags under the lock. From the behaviour, `c()` is clearly the pending-bindings check, `b()` is the binding execution step, and `e()` asks for a rebind. The names `b_2` and `e` are unclear, but their use fits the included-layouts descriptor and the binding-component interface.

I'll swap each short name for the runtime's real name: `IncludedLayouts`, `DataBindingComponent`, `requestRebind()`, `hasPendingBindings()` and `executeBindings()`. The behaviour stays as it is: one slot in `mapBindings`, the `LinearLayout` cast on slot 0, and the locked flag handling. I won't add shims or aliases that map the old names to the new ones. The `@Override` annotations already require `hasPendingBindings()` and `executeBindings()` to match superclass methods, so the real names are the only ones that will compile for those two. The comment in `executeBindings` that mentions `c()` must change too, or it will point at a method that no longer exists.

The same renaming is needed in every sibling binding class, including `SingleTextBindingImpl`, `VisitBindingImpl`, `AboutBindingImpl` and `PayResultBindingImpl`. The base `RootLinearBinding` and its siblings probably also take the component in their constructors, so their types need a check. For testing, the module must compile. Inflating each layout should then give `hasPendingBindings()` true right after construction and false after `executePendingBindings()` runs.